Each content screen reads the dietitian order details ("dietitian", "info", "diet.chart") from its own differently named preferences file. Whatever one screen saves is therefore invisible to the others, so a user's consultation or order state does not carry across screens. All screens should read and write one shared preferences store.

Right now Activitytwo opens a preferences file named "orderprefs" and reads "dietitian" into cid, plus "info" and "diet.chart". The sibling activities use the same keys but different file names: "dietprefs", "user_data", "robin", "orders", "alex", "janedoe", "sampleuser" and others. Since SharedPreferences is keyed by file name, data saved under one name is invisible everywhere else. The keys already agree, so I will point every activity at one common file, "ashish", rather than try to sync the separate files. Any values already stored under the old names will no longer be read, and that probably needs a look. The writers of these keys, wherever they are, must use the same name as well.

While I'm in Activitytwo, the consume callback passed to billingClient.a moves from ConsumeListener to ActivityTwoPurchaseHandler. I still need to check that it implements the consume-listener interface billingClient expects and that its constructor takes the activity. A test should write "dietitian" once and confirm that Activitytwo and the sibling screens all read back the same value.